The BLE sensor code calls its Bluetooth central through single-letter methods: e() looks up a peripheral by address, c() starts a connection, and d() lists the connected peripherals. Anyone reading connect, disconnect, isRecording, writeCharacteristic, setNotify, the reconnect loop or the test harness has to guess what each call does. The central's lookup, connect and connected-peripheral list should be reachable under descriptive names, so the connection logic reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

BleSensorManager talks to its central through e(deviceAddress) to get a peripheral, c(peripheral, settingsCallback) to start a connection, and d() to list peripherals. The list from d() drives several things. isRecording() is only a non-empty check on it. disconnect() walks it to cancel connections. writeCharacteristic and setNotify iterate it per peripheral. ReconnectRunnable checks it twice to decide whether to retry. SensorPlayer in the tests also calls e() to fetch the peripheral it plays. None of the names say what the call does, and each call site relies on a comment or on context. I'm giving these three methods descriptive names on the central: getPeripheral, connectPeripheral and getConnectedPeripherals.

I rename only these three methods, at every call site. Wrapping them in helpers on BleSensorManager would leave the unclear names on the central, where the reconnect runnable and the tests reach them directly. The peripheral fields h and t_2, used in disconnect() and SensorPlayer, are also unclear. I'll leave them for a separate pass so this change stays a pure rename of the central API. The definitions on the central class need the same renames. Any other callers of e, c or d elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving silently.

The logic must not shift. connect() still reports CONNECTED without a new attempt when a peripheral is already listed. Otherwise it connects and reports CONNECTING. The reconnect loop still stops when reconnect is cleared or a peripheral is listed, and reposts after 10000 ms. The existing tests that go through SensorPlayer.accept() should pass unchanged. The main thing they pin down is that the connect → CONNECTED path and the disconnect path behave as before. A test for isRecording() before and after accept() would be cheap and would cover the renamed list accessor directly.